The promotion classes' JSON and Parcel code is hard to read and uses outdated idioms. Ids are wrapped with the deprecated `new Long(...)` constructor. A boolean read from a Parcel goes through a redundant `? true : false`. The result of `readParcelable` is cast explicitly. Some local names are cryptic, for example `bs`. Sibling classes also had numbered factory names like `fromJson2` and `fromJson3`. I want this code tidied into current, consistent Java with clearer names and no deprecation warnings. JSON parsing and Parcel round-tripping must behave exactly as they do now, field for field.

In `WuerfelPromotion`, `fromJson` reads "id" and "locationId" with `json.getLong` and wraps each in `new Long(...)` before passing it to `setId` and `setLocationId`. That constructor is deprecated. Autoboxing gives the same value, so I pass the primitive straight through. The "artikelGroessen" loop uses a local named `bs`, which tells a reader nothing. I rename it `sizeArr`. The loop still appends to `getSizes()`, so the note that existing entries are kept still holds.

On the Parcel side, the constructor reads `overridesPrice` as `(in.readByte() == 1) ? true : false`. That is just `in.readByte() == 1`, so I use the plain comparison. The `(Event)` and `(GeraetKonfig)` casts on `readParcelable` can go, because the generic return type is inferred from what `setEvent` and `setDeviceConfig` accept. I should check that the project's compile settings allow that inference.

The presence bytes and the read order stay exactly as they are, because they must match the write side field for field. I am not touching the date format, the BigDecimal handling or the order of any read or write.

The same cleanup belongs in `HappyHourPreisPromotion`, `HappyHourFaktorPromotion` and `Promotion`. There, `fromJson3` and `fromJson2` become plain `fromJson`. The dispatch in `Promotion.fromJson` and any other callers then have to use the new names. I still need to search the project for remaining references to the old names.

Tests should pin down behaviour. A JSON round trip through `toJson` and `fromJson` should keep the id, locationId and the sizes list. An object written to a Parcel and read back should give equal fields, with `overridesPrice` in both states and with event and device config both present and absent.